Logging across the app goes through a class whose name and one-letter methods (a, b, c) are unclear, so readers cannot tell which log level each call uses. The calls should use the logging library's readable API, keeping every message and leaving app behaviour as it is.

In this broadcast receiver, a connectivity action with a network available logs one message through a_2.a and then calls DataUploader.upload. If the connection is WiFi, it also records an EventLog entry and logs a second message through a_2.a. Neither line says anything about its log level. The fix is to import com.socks.library.KLog and call it instead. I keep a as a and pass the same strings, so the output and the upload and event logic stay the same. I am not wrapping the calls in a local helper, because that would just add another unclear layer.

The same swap has to go through every file that imports a_2. The mapping must be applied the same way everywhere: a becomes a, c becomes d, and b becomes e. The calls that pass "jdoe" as a tag in the Bluetooth service keep their two-argument form. RegInfoActivity also uses Glide's unclear .a(...), which should become .placeholder(...). The check is that the project builds with no reference to a_2 left, and that this receiver still calls DataUploader.upload and logs on the WiFi branch.